The popup ad activity looks up all of its resources (the fade animations, the pop-ad layout, the view IDs, the translucent theme and the close-button image) through an `AppResources` class in `com.adsdk.core`. The rest of the SDK is moving to the standard Android `R` class for these lookups. This screen and the related popup, web view and dialog screens should use the normal generated resource class for their package. They should keep the same resources and the same behaviour, so the module builds and stays consistent with the Android resource pipeline.

Right now `PopAdActivity` uses `com.adsdk.core.AppResources` for every resource reference. That covers `anim.qfq_alpha_in` and `anim.qfq_alpha_out` in `overridePendingTransition`, both when the activity opens and when it finishes from the close listener. It also covers `layout.qfq_activity_pop_ad` in `setContentView`, the five view IDs in `bindViews`, `style.QFQFullTranslucentTheme`, and `mipmap.qfq_reward_countdown_black_close` for the close background. Those names match the standard generated `R` class of the package exactly, so `AppResources` is probably a parallel holder of the same constants. The rest of the codebase is dropping it: `PopupAdView`, `WebViewActivity` and `PullDialogActivity` each move from their own package's `AppResources` to that package's `R`.

I want the smallest change that keeps behaviour the same. I swap the import to `com.adsdk.core.R` and change each `AppResources.` qualifier to `R.`, keeping every nested type and field name as it is. Another option would be to keep a thin `AppResources` that forwards to `R`. That keeps two routes to the same IDs, so I won't do it. A blanket import of some other module's `R` would also be wrong, because each file should use the `R` for its own package, the way the sibling files do (`app.ads.sdk.R`, `com.adsdk.lib.R`, `app.sdk.core.R`).

There are a few risks. `com.adsdk.core.R` has to exist as the generated class for the module that owns these resources. It also has to expose every name used here, including the mipmap and the style. If any resource really lives in a library module, the reference only resolves under non-transitive `R` settings if that module's namespace is `com.adsdk.core`, and that still needs a check. The two `overridePendingTransition` calls must still refer to the same alpha animations so the fade-in and fade-out stay symmetric. The theme and the close background are set only inside the conditional branch near the `setBackgroundColor` call. That branch stays as it is.

Other sources that still import `AppResources` need the same treatment, and that part of the codebase still needs a search. Once nothing references `AppResources` any more, it can probably be removed. For tests, an instrumented launch of the activity should confirm that the layout inflates and that every `findViewById` returns a non-null view of the expected type. It should also confirm that the close control starts disabled. A compile check across the modules catches any `R` field that doesn't resolve.